The shared selection state in AppApplication uses numbered names: matchId1, matchId3, competitionId1, competitionId2 and competitionId3, plus list and number. Nothing in these names says which screen owns each one, so readers of the fragments and of ScoreTabTest have to trace call sites to tell them apart. The fields should get names that say which filter they belong to and what they hold. Behaviour must stay exactly as it is.

Each numbered static has one owner. RaceColorFragment rebuilds matchId1 as the ids found both in matchId and in the schedule. VictoryOrDefeatFragment does the same for matchId3, and it rebuilds both lists from competitionId2, the last confirmed choice. The click handlers toggle division ids in list. I will rename them to raceColorMatchIds, victoryOrDefeatMatchIds, raceColorCompetitionIds, victoryOrDefeatCompetitionIds, allMatchCompetitionIds, selectedDivisionIds and orderCount. Reading the fragments, competitionId3 probably belongs to the all-matches filter, but I should confirm that before naming it. I leave matchId, matchId2 and competitionId alone for now, because I have not traced who owns them.

This is a pure rename, so no logic and no clearing order may change. That includes the odd case where deselecting in RaceColorFragment clears matchId but leaves raceColorMatchIds untouched. The comments that name these fields must be updated along with the code, or they will mislead. Every other reference in the project needs a search, since one missed use of a public static will break the build. In ScoreTabTest, the setup clear and the assertions in the MatchScreen flow must use the new names and keep the same values. After confirming, only competition "4" is selected. Select-all gives "1006" and "1008" for victory-or-defeat, and the race-color list stays empty.